TileEntity still uses old placeholder and inconsistent names for shared helpers. It compares against Blocks.block1, resets its position to BlockPos3.ORIGIN, reads tag strings with getString and adds crash details with addBlockInfo. The project is moving to descriptive names such as Blocks.AIR. Until this class matches the renamed APIs it is out of step with them and probably won't compile. Behaviour should stay exactly the same.

Today TileEntity does several things through old names. The static factory looks up the entity class by reading the empty-key string from the compound tag with getString, and it logs that same value when no class matches. Notifying neighbours is skipped when the block is Blocks.block1. The crash-report hook calls CrashReportCategory.addBlockInfo. The instance initializer sets pos to BlockPos3.ORIGIN and lightOpacity to -1. Related files are already switching to readable constants such as Blocks.AIR, Blocks.DIRT, Blocks.LOG and Material.AIR. This class has to follow the same naming so it resolves against the renamed members.

I will rename at the call sites only: getStringValue, Blocks.AIR, addBlockDetails and BlockPos3.ZERO. The logic, the -1 default and the empty-string keys stay as they are. I am not adding compatibility aliases in Blocks or BlockPos3. Mixing old and new names is what this cleanup aims to end, although the Biome class does keep lowercase aliases for its own callers. I still need to confirm that block1 really was air and ORIGIN really was the zero position, so that the neighbour-notification guard and the default position keep their meaning. A test should check that a tile entity created without a position sits at the zero position. It should also check that loading a tag with an unknown id returns null and logs a warning, as it did before.